The parts screen marks a part as read whenever its title appears anywhere inside the saved titles of opened parts. A part whose title sits inside another opened title, such as "الجزء الأول" inside "الجزء الأول والأخير", shows the eye icon even though it was never opened. Opening that part also fails to record it. Each part should be marked and recorded by its own full title only.

Right now PartsActivity keeps, under the story name in the "f" preferences, every opened title joined end to end with no separator. The read check in the adapter and the guard before appending both call `contains` on that string. So any title that is a substring of a stored one counts as already opened. It shows the eye, and a click never writes it, so it stays unrecorded. The fix is to end every stored title with a line break. Lookups then test `"\n" + stored` for `"\n" + title + "\n"`, which matches only a whole entry. Splitting into a set would also work, but the delimiter form keeps the stored value a plain string and changes the two conditions very little. Existing values saved without separators will no longer match and will simply read as unopened. Titles are probably single-line, which the scheme assumes.

The test should seed the story with a longer title that contains the first part's title, plus the second title, each ending in a line break. It should assert that only the second row is marked. Then it clicks the first row and checks that its title plus a line break is appended. The existing click test's expected stored value also needs the trailing line break.